The type imported from `app.database.dao` as `ColorScheme` is not a colour scheme. Callers use it as the music database handle and run queries through its `query(...)` method. Every screen and menu that receives it, including the song menu content class, ends up declaring a "ColorScheme" field that actually holds database access. That misleads anyone reading or changing these screens and invites confusion with real theming types. The type should be named for the music database it represents, and every place that imports, stores, casts or passes it should use that name. Behaviour should not change.

Right now `SongMenuContent2` imports `app.database.dao.ColorScheme` and keeps it in a public final field called `colorScheme`. Both constructors take it as a parameter. The mode 0 constructor takes an `AlbumItem` record and receives it seventh. The mode 1 constructor takes a `ListRecord` and receives it thirteenth. Other code shows what the object is for: `ScreenActionsContinuation` casts one of its arguments to this type and calls `query(new PlaylistActionLambda(...))` on it. It is a database access object that carries a theming name, and that name spreads into every holder.

I'll rename the type to `MusicDatabase` and update each use site to import and declare that name. I considered adding a second class that extends the old one under the new name, but that leaves two names for one thing and keeps the misleading one reachable. Java has no type alias, so a straight rename is the clean option. I'll leave the field and parameter names as they are, including `colorScheme` here, `loadingMessage` in `ArtistListContent` and `navigator` in `ScreenLayout`. Renaming those would touch many more lines and is better done separately. I'll only change the declared types.

Overload resolution between the two `SongMenuContent2` constructors should stay the same. The new type takes the old one's place in the same positions, so existing call sites still pick the same constructor once their arguments are the renamed type. The same holds for the casts in `ScreenActionsContinuation`, such as `(MusicDatabase) third` and `(MusicDatabase) first`. Those casts only succeed if the objects passed in are instances of the renamed class. So the class itself, and everything that creates or passes it, has to move in the same step. That probably includes the file that defines it and any dependency-wiring code. Anything that refers to the class by its string name, such as reflection, serialization or keep rules, still needs a look, because the compiler won't catch those.

Testing is mostly about the build compiling with no remaining reference to the old name under `app.database.dao`. A useful small test would build `SongMenuContent2` through both constructors and check that `mode` is 0 and 1 respectively, that the database instance lands in `colorScheme` unchanged, and that a query routed through the screen actions still reaches the same object.